TimedAccess reads Firebase snapshots through single-letter methods, a() and b(), and its comments describe its behaviour in those terms. Nobody can tell what is being checked without guessing. The class should call the DataSnapshot API by its real, descriptive names, matching the other model classes, and it should behave exactly as it does today.

Right now the constructor checks pendingSnapshot.a() and then reads pendingSnapshot.b(). The builder sets enabled from snapshot.a() and guards the expiration read with child("expiration").a(). These are the existence check and the raw value read, so they map to exists() and getValue(). The same renaming is under way in the sibling models. Poll moves to getChildren(), getValue() and getKey(), Conversation moves to getKey() and exists(), and SharedLocation moves to exists() and getValue(). Doing it everywhere at once keeps the codebase consistent, which is better than wrapping the opaque calls in local helpers.

The logic has to stay the same. A null or missing pending snapshot leaves pend false. A Long value leaves it false, and any other value, null included, sets it true. A missing expiration still gives 0, so the access counts as expired. The comments that name a() and b() get the new names too. A test should pin down that a Long value does not set pending while a String value does, that a missing expiration yields 0, and that enabled follows whether the snapshot exists.